The closure that updates a chat message's model reads the shatter's role through a `role` property. That no longer matches how the shatter exposes its role, so the call sites are inconsistent and may not build. All three view-model calls there should get the role through the shatter's own role accessor, which can now return null.

Right now the closure passes `shatter.role` to the view model three times. The first is `setComparedContent`, before the content is overwritten. The second is `updatePushTypeAndChatModel`, with push type 0. The third is `updatePushType`, inside the edit that runs after the fade. Role access is being reshaped around this area. `IInspirationReplyShatter.getRole()` now returns `String?`. The message factories go the other way and read their own `role`, `msgId` and `content` properties instead of the getters. For this shatter, the accessor to rely on is `getRole()`, so I point all three calls at it and keep the chat message id and push type arguments unchanged.

The catch is nullability. `getRole()` may now yield null, so the view-model methods must accept a nullable role. I still need to check those signatures and whatever they forward to. Other callers of `shatter.role` probably need the same switch. A test should confirm that the compared content, the push type and chat model update, and the post-fade push-type reset each receive the shatter's current role, and that a null role does not crash.